The "NoGlobTypes" option for the ELF data load command probably never matches what users type, because its name carries a stray leading space. Also, when unloading a partially loaded image fails, the reported error carries the original load failure as its cause instead of the unload failure. Both problems make the command's behavior and its error reports misleading.

OPTION_NOGLOBTYPES is defined as " NoGlobTypes" with a leading space, unlike its siblings GlobTypes, FastGlobTypes and SlowGlobTypes. Any comparison against the user's option text probably fails, so the option is likely never recognized. I'll remove the space; I still need to look at how options are parsed and whether anything relied on the padded string. In the unload fallback, the catch block receives a DebugException e, but the CMMException built from Messages.FAILED_UNLOAD wraps ex, the outer load error. The load error is already reported separately in the same command result, so the unload error's own stack trace is lost.

Passing e as the cause keeps the FAILED_UNLOAD message paired with its real cause. The message text and the addError call stay as they are. Tests should pin down that "NoGlobTypes" is accepted as an option. They should also check that when unloadImage throws, the added error's cause is that DebugException rather than the load exception.